The mailto handling in the web view calls an unclearly named helper, bnh.a, with padding arguments to test whether a URL starts with "mailto". It is hard to read and verify. Replace it with a clear, standard prefix check that behaves the same, so readers can see what the link test does.

Inside handleMailtoUrl, the test is bnh.a(url, "mailto", false, 2, null). The name says nothing. The trailing 2 and null look like the bitmask and marker of a defaults-style call. The false is most likely ignoreCase. The comment and the following Intent.parseUri call show the intent: a case-sensitive check that the URL begins with "mailto". I plan to call StringsKt.startsWith(url, "mailto", false) directly and add the kotlin.text.StringsKt import. That keeps the case-sensitive behaviour and drops the unexplained extra arguments.

The same helper name is used for different operations in other classes, such as substringBeforeLast and trimIndent. So each call site needs its own matching StringsKt replacement rather than one shared swap. I should check that nothing else still depends on bnh.

A test should confirm that "mailto:..." URLs are still handled and that non-mailto URLs are not. It should also cover an uppercase "MAILTO" prefix, which stays unmatched because the check is case-sensitive.